In the LogicService constructor, the LogicNewTranService parameter is called newLogicService, while the field it fills is logicNewTranService. The mismatch is confusing to read and makes the wiring harder to follow. The parameter name should match the field and type, with no change in behaviour.

The constructor takes a LogicNewTranService under the name newLogicService and assigns it to this.logicNewTranService. The other parameters are named after their fields, such as sqlService, redisService and taskExecutor. This one breaks the pattern, and its name reads like a "new LogicService" instead of the transactional helper it is. Injection is by type. The only qualifier in the constructor is @Qualifier("logicAsyncTaskExecutor") on the executor. So the parameter name probably plays no part in bean resolution, and renaming it changes nothing at runtime.

I will rename the parameter to logicNewTranService and make the assignment this.logicNewTranService = logicNewTranService. I will keep the field name as it is, since other methods in the class likely use it. I still need to check whether anything builds LogicService by parameter name, such as a Spring -parameters lookup without a qualifier, or a test that passes arguments by name. The existing tests that construct or inject LogicService should still pass without changes.